The elevator controller writes the same door-closing dwell of 15 ticks in three separate places: starting a teach run, the emergency hold-closed toggle, and resting at the base landing. Give this delay one shared, named definition so its intent is clear and it can be tuned in one place without the copies drifting apart.

Today three paths set the dwell to the literal 15. Starting a teach run clears the queue and sets dwell to 15. The second emergency use sets emergencyHoldClosed and sets dwell to 15. A cabin resting at the base landing without being docked at a floor gets dwell raised to at least 15 via Math.max. All three mean the same thing: the time the doors get to close before the cabin departs. Because the value is repeated and unnamed, changing one copy would quietly make the paths behave differently, and a reader can't tell that 15 is a door-closing time.

I'll use a class-level constant and name it after what it means, DOORS_CLOSE_BEFORE_DEPARTURE, so the three sites explain themselves. Its value stays 15, so timing is unchanged. The Math.max at the base landing has to stay, so a longer dwell already pending is never shortened. Other literal 15s elsewhere probably mean something else, so I'll only change these three. A test should confirm that all three paths still produce a dwell of 15 and that a larger existing dwell survives the base-landing branch.